The shared Rx helper class is named as if it only supplies error consumers, but it also provides timers, countdowns, intervals, click throttling and text-change streams. The misleading name makes the helpers hard to find. Callers such as RoomInfoAreaView should keep their fallback countdown behaving exactly as before after the rename.

RoomInfoAreaView starts a fallback countdown in its setup. It calls RxErrorConsumers.countDown(0L, 1L, 2, TimeUnit.SECONDS), composes it with RxSchedulers.mainThread(), binds it to the owner's lifecycle and keeps the result in refreshDisposable. setConnectionState disposes that subscription, so a later tick cannot override a real state. The helper class is being renamed to RxUtils across the project. The companion error consumers also collapse into one printErrorConsumer, replacing defaultError, errorConsumer and printError. So this file only needs its import swapped and the countDown call pointed at RxUtils. Its arguments, scheduler and lifecycle binding stay as they are.

Callers elsewhere still use two spellings, countDown here and countdown in CurrentQuestionComponent. I'll check that RxUtils really exposes the countDown spelling this file calls, or unify the two. A test should confirm the zero tick still reaches onRefreshTick, and that disposing refreshDisposable through setConnectionState stops any later tick.